On the order search screen (Vendas › Pedidos › Pesquisa de pedidos), there is no way to open the sale that was generated from a selected order. When the lookup is triggered, it searches the service-order sale links instead of the order sale links, so no sale is found. Users need a button on the screen that reliably opens the sale of the selected order.

The screen already contains the code that builds a DLConsultaVenda for a selected row, and a btConsVenda button that can reach it. However, the button is never added to pinCab, so users cannot get to it. The lookup also looks like it was copied from the service-order screen. It selects CODVENDA and TIPOVENDA from VDVENDAOS, filters on CODOS/CODEMPOS/CODFILIALOS, and takes the branch from getMasterFilial("VDORDSERVICO"). The order code taken from column 1 of the grid is therefore matched against service-order links, and the sale is almost never found. I will point the query at VDVENDAPED with CODPED, CODEMPPE and CODFILIALPE, and take the branch from getMasterFilial("VDPEDIDO"). I will place the button beside btCadCli at 900, 180, with a size of 30 by 30.

There is another bug in the cleanup. The finally-style block sets sTipoVenda to null before the dialog is created, so DLConsultaVenda always gets a null sale type even when the row was found. I will remove that reset so the fetched TIPOVENDA reaches the dialog. I am not adding a new lookup path because the existing one just needs correcting. A test should seed a VDVENDAPED link for an order, select that order's row in the grid, click the button, and confirm that the dialog opens on the linked sale with the correct type. It should also check what happens for an order that has no link.